The schedule views fragment crashes with a null pointer when the system recreates it, for example after a configuration change or process restore, before its view and bar helper have been set. It should come up and tear down without crashing in that state.

Today onCreateView calls setOnTouchListener on mView and returns it, assuming mView is already populated. onDestroyView calls mBarUtil.revertToMainBar() and returnButtons() unconditionally. Both fields are probably assigned from outside the fragment rather than in its own lifecycle. When Android re-instantiates the fragment through its no-arg constructor during state restore, neither field is set. So onCreateView dereferences a null mView, and onDestroyView dereferences a null mBarUtil.

The least invasive fix is to guard both places. If mView is null, onCreateView returns null, which a fragment may legitimately do to mean it has no UI. In onDestroyView I put returnButtons() inside the same mBarUtil check, since restoring buttons only makes sense when the bar was swapped in the first place. super.onDestroyView() must still always run. Rebuilding these fields from saved state would be a larger redesign. A test should recreate the fragment without injected fields and confirm that creating and destroying its view does not throw.